Each job test opens a drawer destination by casting the navigation view and calling performIdentifierAction on its menu, so the same incantation is copied across many tests. We want one shared way for tests to pick a drawer item, so that how the drawer is driven lives in one place.

In this test, openOrders reaches into MenuChangeActivity, casts R.id.navView to NavigationView and calls performIdentifierAction with R.id.navDrawerOrders. Then it settles and returns the offers list from the top fragment. The orders, favourites, call, reward, booked-service, manual, refer-friend and machines tests all repeat that cast-and-perform step. If the way we drive the drawer changes, say to go through the real selection listener or to close the drawer, every copy has to be edited.

I'll give Screens a chooseInDrawer(activity, itemId) helper and have each test call it. Here that means swapping the one line in openOrders and dropping the now-unused NavigationView import. Settling stays with the caller, because the tests differ: reward uses awaitNextScreen and refer-friend idles until a sheet shows. The existing tests should still reach the same screens, so they pin down that the helper behaves like the old call.